WelcomeActivity's dialog key listeners check for the back key with the bare number 4. A reader has to know Android's key codes to see that pressing back on either dialog finishes the activity. The check should name what it tests, and its behaviour should not change.

Both dialogs in WelcomeActivity install an onKey listener that compares event.getKeyCode() against the literal 4. When it matches, the listener calls finish() and returns true, so the back key closes the activity instead of just dismissing the dialog. The value 4 is KeyEvent.KEYCODE_BACK. Using that constant changes nothing at runtime and makes the intent plain. The same cleanup is going on in the other activities. Toast duration 0 becomes Toast.LENGTH_SHORT, drag state 1 becomes ViewPager.SCROLL_STATE_DRAGGING, and message 292 becomes GET_SERVER_VESION. So this keeps the code consistent.

The comparison stays on event.getKeyCode() rather than the keyCode parameter, to keep behaviour exactly as it is. The listener still fires on both ACTION_DOWN and ACTION_UP, as it does today, and I am not touching that. A test should check that pressing back on either dialog still finishes the activity and that other keys still fall through.